In the search screen, running a new keyword after an earlier search has paged further or reached its end keeps the old paging state. The new keyword can start beyond its first page, or be unable to load more. Each new keyword should show its own first page and be able to page on from there.

Today the editor-action listener for SearchFragment2 stores the keyword and calls search, but it leaves pageNumber and the refresh layout's no-more-data flag as they are. So after 推拿 ends its list, or after 中 pulls up to a second page, the next keyword inherits that state. A pull-down refresh already resets both, so I'm doing the same on an IME search: set pageNumber to 1 and call setNoMoreData(false) before searching. I'd rather put the reset at the point where a new keyword is submitted than reset inside search itself, since pull-up paging probably goes through search too and needs the page to advance.

While paging, I also see the dispatcher putting later pages in front of the current list. Those three branches should append instead. The test runs 推拿, then 中 and a pull-up to fifteen rows, then 感冒. It expects exactly 感冒's two rows, in order, and none of 中's. row and pullUp become shared helpers.